The book-source check screen does little beyond its status panel. Opened without a selection, it has nothing to check. While a check runs, the panel and result list do not update as results arrive. Results from earlier checks are not shown when the screen opens. On each result card, the details, copy and retry buttons do nothing; only delete works. There is also no way to get the results off the screen.

Wanted:
- With no selection, the check covers every book source.
- The screen follows the check live and opens with the kept results.
- Every card action works.
- The results can be saved as a JSON file.

Right now `onCreate` gets the `SourceCheckViewModel`, calls `render()` once and does nothing else. The screen is redrawn only when a check action or a delete calls `render()` directly. The check itself runs asynchronously in the view model, so progress and new results never reach the panel until something else triggers a redraw. Nothing asks the view model for stored records, so the list opens empty even if earlier checks left results behind.

The source list comes from the "selectIds" extra. When that extra is missing, the method returns an empty list, so a plain launch checks nothing. I'll fall back to `getBookSourceDao().getAll()` in that case. An extra that is present but empty still yields an empty list. I think that is right, because it is an explicit empty selection.

For liveness, I'd rather observe the view model's `getCheckState()` and `getResultList()` flows than sprinkle `render()` calls into every callback. The check progresses on its own, and only the view model knows when. I'll convert both flows with `FlowLiveDataConversions.asLiveData` and observe them with the activity as owner, so observation stops with the lifecycle and each emission calls `render()`. I'll then call `viewModel.loadRecords()` so earlier results populate the list. The initial `render()` stays. The observers will fire again on start, but an extra render is harmless.

The result cards currently receive a single no-op `Function1` for the details, copy and retry slots; delete is the only real callback. I'll fill the slots as follows:
- **Details:** stores the item's `sourceUrl` with `setDetailUrl`, then invokes `CheckSourceActivityAction` with kind 1. I still need to confirm that kind 1 is what opens `CheckResultDialog` for the stored url.
- **Copy:** puts `CheckResultDialog.describe(item)` on the clipboard under the label "checkResult". This reuses the dialog's text instead of formatting a second description.
- **Retry:** calls `viewModel.retry(sourceUrl)`. The observers then pick up the new state without an explicit redraw.

The items arrive untyped, so each callback casts to `BookmarkItem`.

For export, I'll add an "导出" button under the list via `StatusComposablesKt.button`. The button works like this:
1. If the results are null or empty, it shows the toast "没有检测结果" and stops, so no empty file is offered.
2. Otherwise it writes the results with Gson as UTF-8 to `checkSourceResult.json` in the cache directory, overwriting any earlier export.
3. An `IOException` shows its localized message and aborts.
4. On success it fills an `ExportScope` through `FileExportLauncher` and starts `HandleFileActivity.intentOf(this, scope)`, so the user picks where the file goes. This reuses the same picker flow the source manager's export appears to use, rather than writing straight to shared storage.

The JSON shape depends on how Gson serializes `BookmarkItem`'s fields, which is worth a check.

Tests should pin down these behaviours:
- A launch without "selectIds" hands every stored source to the check.
- Retry forwards the card's `sourceUrl` to the view model.
- The copy action puts exactly `describe(item)` on the clipboard.
- Export with no results only toasts and never starts `HandleFileActivity`.
- Export with results writes JSON that round-trips to the same items.
- Changing the view model's state or result list redraws the screen without any user action.